The home dashboard test describes the demo company's setup wrongly. The company's app config now switches on the car as well as flight, train and hotel, so the home car button shows. The company also allows personal trips, so tapping "application" on the home screen asks for the trip type first. It no longer goes straight to the project search. The test still expects a hidden car button and a direct jump. It should check the dashboard as users actually see it now.

The dashboard test logs in and checks the visibility of the four booking buttons. It currently asserts that car_button is GONE, with a comment that the config leaves the car off. It then taps tv_application and expects ProjectSearchActivity to start at once with document_type APPLY_TRAVEL, using assertStarts. Other tests now treat the demo company differently. CarTest opens the car hub from car_button on the home screen. The apply flow in ApplyJobsTest now answers a trip-type dialog before the project search. So the car button is probably visible now, and the application entry probably goes through the same dialog. Both of those old assertions would fail.

For the car button, I update the comment to name all four services and expect VISIBLE. For the application entry, I can't keep assertStarts, because the tap opens a dialog and starts nothing yet. I click tv_application, answer the dialog, and then read the next started activity from the shadow. To answer it I reuse ApplyJobsTest.pickTripType. It settles, ticks the list item, and confirms, so the dialog handling isn't written twice. That means importing ApplyJobsTest here. I pick "因公出行" (business trip) because a business trip is what should lead to the project search with APPLY_TRAVEL. "因私出行" (personal trip) may well go elsewhere, and this test shouldn't pin that down.

The test then checks two things. The started component's class name must be ProjectSearchActivity. Its document_type extra must still be APPLY_TRAVEL, so the dialog step doesn't change what the search is opened for. The other buttons' assertStarts checks and the pay-account and banner checks stay as they are.